The polygon data entries fragment is hard to read and maintain because its lifecycle overrides and helpers carry unclear names. The pause, resume and destroy-view hooks are called p0, t0 and i0. The root view is read from a field named N. Null checks go through a class i with methods k and b. Anyone reading the copy-button and view-cache logic has to guess which lifecycle stage each method is. This fragment should use the standard AndroidX fragment callbacks, the view accessor and the Kotlin Intrinsics helpers, like its sibling style and dialog fragments. Its behaviour must stay the same.

Today the fragment overrides p0, t0 and i0, and each one calls its super counterpart first. p0 then nulls actionsListener. t0 shows and wires the copy button on the save_item actions layout, but only when the fragment is not a GeofencePolygonDataEntriesFragment. i0 clears the view cache. findCachedView reads the root from this.N. It returns null without caching when that root is null. Presenter access throws through i.k("polygonDataEntriesPresenter"), and the copy button lookup is asserted with i.b.

From the bodies, p0 is probably onPause, t0 onResume and i0 onDestroyView, and N is the fragment's view. The listener cleanup pairs with the wiring in t0, and the cache clear belongs at view teardown. I rename the three overrides to onPause, onResume and onDestroyView and keep each super call first. That keeps the ordering the comments depend on: the cache is cleared after super. I switch the root lookup to getView() and route the i calls to Intrinsics.throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull, keeping the same message strings. The sibling fragments are moving to the same AndroidX and Intrinsics names in this pass, so I follow their pattern rather than adding local aliases. Keeping the short names and only adding comments would leave the class tied to names nobody can read.

Things to preserve: getView() returns null before the view exists and after it is destroyed. findCachedView must still return null without caching in that case. The resource id 2131689625 and the geofence exclusion stay untouched. The resume logic still binds to whatever fragment the presenter hands back, which may not be this one. The presenter getter must still throw rather than return null when the presenter is unset. I need to check that PicklistFragment exposes onPause, onResume and onDestroyView under these names. If it still declares the short names, @Override fails to compile. Other subclasses of PicklistFragment will probably need the same renames.

A test should pin down four things:
- After onPause, actionsListener is null.
- After onResume on a plain polygon fragment, the copy button is visible; on a geofence subclass it is not touched.
- After onDestroyView, a cached id is looked up again rather than served from the cache.
- Calling the presenter getter with no presenter set throws, and the message names polygonDataEntriesPresenter.